On the add-demand form, typing a manufacturer into the company field should offer a list of matching makers directly below the field. Tapping a suggestion, such as 中美制药有限公司, should fill in its full name. The qualification jobs test doesn't check this, so a misplaced or broken list could slip through.

Today the test in QualificationJobsTest taps 添加, then types the drug name and the company "中美制药" into et_company. After that it goes straight on to model, quantity and price. Nothing checks what the company field does with the typed text. The form, AddDemandActivity, has an etCompany field and an edtTips helper with a recyclerView for suggestions. If that list overlaps the field or never appears, the user can't pick a full maker name, and the test would still pass.

I'll cast host.top() to AddDemandActivity and read screen positions with getLocationOnScreen. The assertion is that the list's top is at or below the field's top plus its height, which is exactly the "under the field" requirement and still allows a gap. Then I'll tap the full name and assert the field's text equals it, so selection is pinned as well as placement. This probably relies on etCompany and edtTips being accessible from the test; that still needs a look.